The reflection helpers are hard to read because of their local and parameter names. In the method that turns a field's annotation into a method name and parameter classes, the locals are called things like fname, fclazzs, f and liType, and the callers call the class being looked up "source". We want these renamed to say what they hold, with no change in behaviour. Then the lookup code can be read and reviewed without guessing.

resolveSignature reads one of two annotations from a field. From MethodParams it takes the name and the params array directly. From MethodParamTypes it walks each ParamType. Kind 0 adds its classes as they are. Kind 1 loads each class name with Class.forName, which can throw ClassNotFoundException. If the field has neither annotation, it throws NoSuchMethodException with the field name. The result comes back as a Pair. The logic is fine. The names get in the way: "f" is used for the annotation, while "f" already means the field in the callers, and "fclazzs" and "liType" say little.

I'm renaming the locals only: methodName, paramClasses, annotation and classList. I'm also folding the temporary Class c into the add call. Evaluation order stays the same, so a failed load still throws before anything is added. The iteration order, the kind checks and both exceptions stay exactly as they are. A kind other than 0 or 1 still adds nothing.

The same unclear naming shows up elsewhere. MethodRef, StaticMethodRef, FieldRef, StaticFieldRef and ConstructorRef call the class they search "source", when it is really the target. The Pair local "pairs" in MethodRef and StaticMethodRef becomes "signature". A few other parameters across the project get clearer names as well. A test should check that both annotation kinds still resolve the same name and classes, and that a class name that cannot be loaded still throws ClassNotFoundException. A field with no annotation should still throw NoSuchMethodException carrying the field name.